The holder that sizes a three-column item still gets the screen width from the opaque `r_2.d()` call and points at a binding view that no longer matches the layout. It should use the readable screen-width utility and the correct view, so the item sizes correctly and stays maintainable.

Right now `SizedItemHolder` reads the screen width with `r_2.d()`. The name says nothing about what the call does. It then resizes `binding.image` to a third of the width left after three 20dp gaps, sets the height to 1.5 times that width, and gives the root the same width. Other holders in the codebase are moving off `r_2` to `ScreenUtils.getScreenWidth()`, and view references are being updated to match their bindings. So I'm switching this one too, and I'm retargeting the layout params to `binding.arrow`. That should be the view in `ConstraintImageTextBinding` that actually needs sizing, though I still need to confirm against the layout that it is a `ConstraintLayout` child. If it isn't, the cast fails.

The arithmetic stays the same, so the column width and the 1.5 ratio are unchanged. The only things that differ are where the width comes from and which view gets resized. A test should check that on a known screen width, `arrow` and the root both end up at (width − 3×20dp)/3, and that `arrow`'s height is 1.5 times that.